The team tests check the same team card in two places: the join screen and the team host screen. Each place waits for the team logo to load and then compares the team name, the administrator line and the member count. The four checks are written out twice and could drift apart. The card checks should be stated once, so that both screens are held to the same definition of a correctly shown team and each test reads as what the user sees.

Today the join test opens JoinTeamActivity and the joined-team test opens TeamHostActivity. Both wait until the ImageView in R.id.team_logo has a drawable, then compare line() for team_name, administrator and number with expected strings. Only the values differ: "销售一部" with "组员1人" in one test, "李四的团队" with "组员2人" in the other, and "管理员:  李四" in both. The checks after the card are not the same on the two screens. The join screen reads team_remarks with line(), while the host screen reads remarks with right(), which is a SuperTextView row. Those lines stay in each test and are not part of the shared check.

I'll add a private static helper in TeamTest, next to the other "what the user does" helpers. It takes the activity and the three expected strings, and it waits for the logo before comparing the text, keeping the order the tests use now. A static helper in TeamTest is enough for now because the card is probably only checked in this file. I'm not moving it into AppTestBase, even though that class is already gaining shared pieces such as seen() and a common idle loop behind waitFor and settle.

Nothing should change in what the tests check. The same view ids are asserted with the same expected strings, including the double space after the colon in the administrator text. The wait still goes through waitFor, so a logo that never loads still fails with "condition not met in time". Both tests should still pass after the change. If either fails, the refactor changed what is checked.